The test harness's settle step ends too early or never ends, depending on the app. Today it waits until the main looper has been idle for a stretch. An app with a repeating timer keeps the looper busy, so settle runs until its overall cap. Meanwhile a backend request still in flight is ignored, so tests assert before responses arrive. Settle should finish once no screen has opened or closed and the backend has seen no requests for a while, ignoring timers. Separately, view dumps should not carry raw carriage returns.

Right now `settle()` counts a loop pass as busy when the main looper was not idle before `idle()` runs, when a new activity was started, or when finishing activities were popped off the stack. Any such pass resets `quietSince`, and the loop stops once 2,500 ms go by without a reset, or at the 30-second cap. A repeating timer posted by the app leaves the looper non-idle on almost every pass, so the app never looks quiet and every test waits the full cap. The looper check also knows nothing about network work on other threads, so a pending backend call can be missed.

I'll stop treating looper activity as a sign of change. Only screen transitions, meaning `open(next)` or finishing activities torn down with a restart and resume of the one beneath, will update a `lastChange` timestamp. The exit test requires more than 2,500 ms since `lastChange` and also `backend().isQuiet(1_000)`. That method needs to exist on the fake backend, or get checked if it does, and it should probably report that no request has come in during the last second. The 30-second cap stays. After the loop I run one more `idle()` so that work posted during the final sleep gets drained before the test asserts. A timer that itself calls the backend would still hold settle open, which seems right.

In the view dump I also change `\r` to a space, next to where `\n` is already escaped as `\\n`, so each view stays on a single dump line. Tests should pin down two things: settle returns well before the cap while a repeating handler is running, and it waits for a backend response that is still pending.